When adding a feeder, the bind flow opens without the type and pet ID the add-device screen prepares for it, so the feeder setup has no context about which pet it belongs to. Separately, re-running a scan can leave an earlier countdown running alongside the new one. Both should behave correctly.

In the feeder branch of the add-device switch, the code fills a bundle with "com.tordavia.android.EXTRA_TYPE" set to 4 and "com.tordavia.android.EXTRA_PET_ID" set to petId. It then launches FeederBindStartActivity with a bare Intent, so that bundle is never attached. The fix is to build the Intent, call putExtras(bundle), and pass it to launchActivity. The other branches probably use the same bundle pattern and are worth a quick look. FeederBindStartActivity still needs checking to confirm it reads those exact keys.

In startScan, a new CountDownTimer (5000 ms total, 1000 ms ticks) is assigned to countDownTimer each time, and any previous one is dropped without being stopped. Its onFinish would then fire against the newer scan. I cancel the existing timer with a null check before creating the new one, rather than adding a separate guard flag. Tests should check that the feeder intent carries type 4 and the pet ID, and that calling startScan twice leads to only one onFinish.